The Java gap-fill task cannot work against the message collection as it stands. It reads and updates the collection's loaded time bounds, its flags and its cached messages. It calls the gap-fill, mute-check and notification helpers and the static filter for succeeded messages. Several of these are hidden from Java, sit behind getters, carry module-mangled names or live only on the companion. The time bounds also need to move in one direction only: the older bound only older and the newer only newer, even when the previous and next gap fills run at the same time. Otherwise the loaded range can shrink and messages get refetched or skipped.

The collection keeps two time bounds, lastTs and euTs. Both are plain AtomicLongs imported under an alias. lastTs starts at Long.MAX_VALUE, or at startTimestamp when that is not 0. euTs starts at 0, or at startTimestamp when that is not Long.MAX_VALUE. An AtomicLong offers no setOldest or setLatest, so a caller that wants to widen a bound with get and set has to read, compare and write. That is racy when the previous-gap and next-gap executors finish close together: one writer can overwrite a wider bound with a narrower one. The gap-fill task wants to call setOldest and setLatest. I am replacing the alias with a small holder type in app.util that wraps an AtomicLong. It takes min or max inside getAndUpdate, so the bound can only widen. Plain get and set stay, so the existing initialisation in the apply blocks keeps working unchanged.

The second problem is reach from Java. The gap-fill task reads baseMessageCollection.lastTs and cachedMessages and touches the flags as fields, so I mark params, startTimestamp, prefetchOnReconnect, hasNext, hasPrevious, channel, lastTs and euTs with @JvmField. hasNext and hasPrevious are currently public properties with a private setter. @JvmField does not allow a custom accessor, so they become internal vars with @Volatile kept. That narrows them from public to module-internal for Kotlin callers. I still need to check whether anything outside the module reads them before settling on this.

Internal Kotlin functions compile to mangled JVM names, so Java code in the module would have to call something unreadable. I pin the names of notifyCacheUpsertResults2, classifyMessages and appendLocalCacheEventStat2 with @JvmName, matching their Kotlin names. I considered making them public instead. But they are implementation hooks, and keeping them internal keeps them out of the Kotlin-facing API. checkMuted, fillPreviousGap2 and fillNextGap2 are different. They are probably invoked from task classes that are neither subclasses nor able to rely on stable internal names, so those I make public outright. protected would not reach a separate task class anyway.

removeSucceededMessages sits in the companion. From Java it would have to go through the Companion instance, and its inferred return type is MutableList, while the task assigns the result to an ArrayList. I add @JvmStatic and build the copy with ArrayList(messages) instead of toMutableList(). The inferred return type becomes ArrayList, and the documented promise that the input list is not modified still holds because it is still a copy. The filtering keeps dropping PENDING_TO_SUCCEEDED and FAILED_TO_SUCCEEDED results and leaves the rest alone.

Outside this class, the gap-fill task has to switch to the renamed bounds and the new setOldest/setLatest calls. It also moves to checkInitialized and to the dispatch helper in app.util2. Anything else still reading oldestTimestamp or latestTimestamp, or the old private-set hasNext, needs a look.

A test should pin down the bound behaviour. setOldest with a larger value must leave lastTs unchanged, setLatest with a smaller value must leave euTs unchanged, and concurrent calls from two threads must end at the true min and max. It should check the start values: startTimestamp 0 gives lastTs at Long.MAX_VALUE, and Long.MAX_VALUE gives euTs at 0 and hasNext false. It should also check that removeSucceededMessages returns a new ArrayList without the two succeeded transition types and leaves its input untouched. Finally, it should confirm that a Java caller compiles against the static method, the fields and the pinned function names.